Several service entry points quietly ignore a null callback or null report data, so a caller that breaks the expected contract sees nothing happen and the mistake goes unnoticed. Callers are meant to always supply these values. A violation should show up right away rather than being silently swallowed.

Right now the anonymous response handler in `ServiceStub` calls `keepSession(response)` and only forwards to `callback.onSuccess` or `callback.onError` when `callback` is non-null. `attachHandler` returns early when `reportData` is null. These guards treat "no callback" and "no data" as valid inputs. That hides caller bugs: a request completes and the result vanishes, or a report is dropped without any trace. The same kind of defensive check is being dropped in other places, such as `BaseActivity.showLoading`, `SplashRouter` and `AppSdk.restoreSavedUser`, so this is one consistent cleanup. I'm removing the guards rather than adding logging inside them, because logging would still let the broken path continue.

Edge cases matter here. With a null callback, `keepSession` still runs first and the failure comes afterwards as a NullPointerException, so session state is still saved. With null `reportData`, the Gson output becomes the input to `new JSONObject`, which probably fails inside the existing `try`. I still need to check which exceptions that catch handles. I also have to audit every caller of these methods for places that pass null deliberately and give them a real callback. Tests should confirm that a null callback throws after the session is kept, and that valid callbacks still receive both success and error results unchanged.